In RunCircleHolder, the field for the friend-request dialog is named `friendHelper`. That name suggests a helper class instead of the FriendRequestDialog it actually holds. Naming should be tidied so the field name says what it holds, which makes the holder easier to read and maintain. Behaviour must stay the same.

RunCircleHolder holds two dialogs as fields. `confirmDialog` is a RemindDialog, and its name is clear. The other one is typed FriendRequestDialog but named `friendHelper`. Someone reading the click handler sees `friendHelper.confirmAddFriend(...)` and could look for a helper class that doesn't exist. The fix is a rename to match the type, `friendRequestDialog`, which sits well next to `confirmDialog`. This is part of a wider naming cleanup that also renames a page transformer and some misnamed setter parameters elsewhere.

The field is private. Inside this file it is touched in three places: the declaration, the construction from `context` in the setup code, and the `addView` branch of the click handler, where `confirmAddFriend` gets the name and login account from `runCircleInfo`. Because the field is private, no other class can reach it, so I only need to update those three spots. No behaviour changes, so there is nothing new to test. A compile, plus a quick tap on the add button to check the confirmation still appears, is enough.